The crystal swap window (type 78), opened from the game screen or from the popup menu's entry 13, only has a single "Trang bị" title. It should offer its own tab, the equip tab and the bag like the other slot windows, so a card can be put in and sent.

Both ways of opening window 78 build a SlotPanel with PlatformStringTable.gearTitle. That array holds only the one "Trang bị" entry. SlotPanel probably builds its tabs from the titles array it receives, so the crystal swap window gets one tab. The bag and equip tabs the swap needs never appear. I could add more entries to gearTitle. But exchangeOptions already exists and is probably the title set the other exchange-style slot windows use, so I'll pass that from both GameScreen3 and MenuPopup2 and keep the two paths in step. I still need to check that its entries line up with the tab order the window expects.

Once gearTitle has no callers, I'll drop the field and its assignment in the string initialiser, after searching for any other readers. A test should open window 78 and move a card from the bag in through its popup. It should then go back to tab 0, press OK, and check that -20 goes out carrying the count and the card's array and slot.